When importing a config comparison job, an unresolved target is removed from the imported job. After that, the later source targets get matched with the wrong imported targets, or the import fails with an index error. Every remaining target should still be paired with its own counterpart.

The loop copies fromJob's target list and walks it by index. It pairs each fromItem with job.getTargetItems().get(i), reading the imported job's live list on every pass. The comment says an unresolved target is removed from the imported job. So once processItem fails for one item, the live list probably shrinks and every later index points one slot too far. Item i+1 from the source gets checked against what used to be i+2, and near the end get(i) can run past the list. The source side already avoids this by looping over a copy, so I'll do the same for the destination: snapshot job.getTargetItems() into toTargets before the loop and read toItem from that snapshot. Removals still act on the real job, and the pairing stays positional and stable.

I need to check how the removal is done. If it goes by object rather than by index, it keeps working with items taken from the snapshot. A test should build a job with three targets, make the first unresolvable, and assert that the second and third are each processed against their own counterparts. It should also assert that only the unresolved one is gone afterwards.